The item-wise discount tests check the category tab in two separate, overlapping tests, and neither covers the whole path. One saves a category offer under fixed names, so it can match records left by earlier runs and never deals with two offers that share a name. The other sets up two offers of one name but only checks the row shown on screen, not what is saved. I want one test that, with two same-named offers, shows that the first one picked is the one listed and the one stored, with its category, type, minimum quantity and minimum purchase.

Right now `categoryOfferIsListedThenStored` creates an offer called "Item Quarter" and a category "Item Fruits" under those literal names. It builds the screen by hand, waits for both dropdown adapters, clicks the category-wise tab and settles. Then it picks the offer and category, submits, and scans every record from the `itemwiseoffer?AppId=1` stub call for an `OfferDetails` entry whose `OfferId` matches. Further down, `ofTwoOffersOfOneNameThePickedOneIsAdded` makes two offers with the same time-derived name, both flat at 10 and 20. It uses the `categoryTab()` helper and only checks that the one listed row shows "₹ 10". It never posts anything.

The trouble is that each test proves half of the behaviour. The fixed names in the first test can probably collide with data from other tests or earlier runs in the shared stub, so choosing "Item Quarter" is not guaranteed to pick the offer it just created. The second test shows the right offer is picked for display, but not that the picked offer's id is what reaches storage. A bug that shows the first twin but saves the second would pass both tests.

So I'll fold them into one test. I'll keep the name `categoryOfferIsListedThenStored` and give it a unique name built from `System.nanoTime() % 1000000`. I'll create two percentage offers of that name, 25 and 50, and keep the id of the first. Category and product names derive from the same prefix. Setup goes through `categoryTab()` rather than the hand-rolled adapter wait and tab click, since that helper already exists and the twin test relied on it. After submitting I'll assert one row, showing "25 %". That also swaps the display check from the flat "₹" form to the percent form. Then I'll post, wait until the stored lookup for `offerId` with kind "C" is non-null, and check `ProdCat`, `OfferType` "P", `MinQty` 2 and `MinPurchase` 200 on it. The lookup helper near the bottom of the file, which returns `found`, probably already does the nested scan that the old test wrote inline. Using it removes that loop and the one-element array. I'd keep two separate tests only if they tested different things, but here one is a strict subset of the other's setup.

On edge cases, using percentage offers with different values (25 vs 50) makes the displayed text tell the twins apart. Asserting on the first offer's id in storage makes a wrong pick show up as a timeout in `waitFor` rather than a silent pass. The nanoTime suffix isn't collision-proof, but it is far better than a constant name. Both twins must also share the offer type so that type alone doesn't give away which one was picked.

Once the twin test is deleted, nothing else in the file should need changing. The imports for `JsonElement`, and possibly `JsonObject` or `TextView`, still need a look in case one becomes unused or is newly required. `TextView` is still used for the row check.

The merged test should pin down three things. First, exactly one row appears after submitting. Second, that row shows the first twin's value as "25 %". Third, the stored category record for that first twin's id carries the chosen category, type "P", quantity 2 and purchase 200. A short doc comment on the test will say that, of two offers of one name, the first is the one listed and stored.